The device activity table no longer builds against the current DeviceActivityBean. Wherever it reads or writes the activity name, disabled time and enabled time, it calls explicit getter and setter methods. Those calls no longer line up with how the bean exposes those three fields, and the same mismatch is being cleared up in the other table classes. I want this table to compile again with behaviour left exactly as it is: the same encrypted column values on insert, the same rows matched on update, and the same beans built when reading.

Today DeviceActivityTable touches DeviceActivityBean in three places. getContentValues calls getDeviceActivityName(), getActivityDisabledTime() and getActivityEnabledTime(), encrypts each result and puts it under COL_ACTIVITY_NAME, COL_ACTIVITY_DISABLED_TIME and COL_ACTIVITY_ENABLED_TIME. The update method builds its where clause from the encrypted activity name plus the encrypted "not_updated" enabled time, so it targets only the open entry for that activity. The read loop creates a fresh bean per cursor row and fills it through the three setX methods, each value decrypted and forced non-null with !!.

The bean's accessors have probably changed shape, most likely into Kotlin properties. Kotlin code then has to use property syntax and cannot call the getX/setX names directly. The sibling tables are being brought in line with their own beans. ContactTable moves to property access for _id. SecurityQuestionTable, BackendConfigTable and PresentationConfigTable go the other way, to explicit getter and setter calls. So the rule is to match whatever each bean actually exposes, not to apply one style everywhere. For this bean, that means reading and assigning deviceActivityName, activityDisabledTime and activityEnabledTime as properties.

I am deliberately not touching anything else here. The where clause in update keeps its concatenated form and its "not_updated" comparison. The !! after each decrypt stays. Every column is still stored encrypted. Using property syntax compiles to the same accessor calls, so the stored ciphertext and the rows selected should not change. The one thing to check is that the property types on the bean match what encrypt accepts and what the decrypted strings can be assigned to. If the bean declares them nullable or non-null differently from before, the compiler will point it out at these sites. Elsewhere, the base class insert signature seems to be tightening to a typed list, as ContactTable and SecurityQuestionTable now declare. This class probably needs its insert override checked against that, and other callers of DeviceActivityBean's accessors still need a look.

A test should insert a bean, read it back, and confirm that all three fields come through unchanged after the encrypt and decrypt round trip. It should also insert an entry whose enabled time is "not_updated" alongside an already re-enabled entry with the same activity name. Updating should then report one affected row and leave the closed entry alone.